Fix the pop window and exit dialog so they behave as callers expect. Today the pop window ignores the position given through setPopWindowPosition and always appears at the same spot. Every successful request stacks another window on screen, and the pop window listener never learns whether loading succeeded or failed. Closing the exit dialog hides it but leaves it attached to the window manager. The exit ad image's top margin is also scaled against the wrong screen dimension. Callers need one pop window at the position they chose, reliable callbacks, and a dismissed exit dialog that is fully removed.

In CPManager the pop window path builds a 72x72 dp content view and adds it through the activity's window manager. It sets params.x and params.y to a literal 100. mPopWindowX and mPopWindowY exist, but their default is 0 and they are never read there, so any position the caller sets is lost. Nothing keeps a handle to the view once it is added. A second successful request therefore adds another square on top, and the old one can never be removed. mOnPopWindowRequestListener is never called on any path: not when the metadata fetch fails, not when the image load fails, and not after the window goes up. On the exit side, the close path clears rlRootExit's children, sets it to GONE and nulls the field. It never detaches the view from the window manager, so an invisible root stays in the window list. Finally, the image branch of the exit layout scales topMargin by screenWidth, while bottomMargin on the next line uses screenHeight. That looks like a slip.

For the position, I use the fields in the layout params and change their defaults to 100. Callers who never call setPopWindowPosition then keep the current placement, and those who do get theirs. For replacement, I keep the last pop content view in a new field. Before adding the next one, I remove the old one from the activity's window manager. I do the swap inside the image success callback, right before addView, so a failed request leaves the existing window in place. I could instead remove the old window when a request starts, but that would blank the screen on failure. For the listener, I call OnFailLoaded in both failure callbacks and OnLoaded after addView, each guarded for a null listener. For the exit dialog, I call removeView on rlRootExit through the activity's window manager before nulling the field. This assumes mContext is an Activity, which the rest of the class probably already assumes; it is worth a check.

Other files change alongside this. The tests register a shared listener that counts loaded and failed calls and set it as the pop window listener too. The MainActivity recreation fixes are separate and need nothing from CPManager.

The tests should pin down several things. With nothing served, a pop request must report exactly one failure. After setPopWindowPosition(30, 40), a successful request must produce a window whose WindowManager.LayoutParams have x 30 and y 40, and must report one load. A second successful request must leave the window count only one above the starting count, with the first view gone. Both ways of closing the exit dialog, the close button and onBackPressed, must leave its root out of the window list, not just hidden.